The field-layout content lambda and its sibling composable lambdas in package C each implement a project-local callback interface, y3.e_2, whose single method is d. Their callbacks are typed with the matching local arity interfaces, y3.a_2 and y3.c_2. Because of this, they cannot be passed to or called from code that expects Kotlin's standard function types. The lambdas should present themselves as ordinary Kotlin two-argument functions, and their stored callbacks as standard zero- and one-argument functions, so they interoperate with the Kotlin runtime and with each other consistently.

Right now w_2 implements y3.e_2 and exposes its body through d(Object, Object). It keeps the layout callback r as a y3.c_2 and casts the remembered layout provider to y3.a_2. The body lays out the field: width, line limits, a scroll modifier chosen by orientation, then the modifier chain, with content built by x_2. The same local interfaces appear in x_2, v_2 and ScreenContentLambda. Callers there invoke content through d, as in content.d(composer, 0) in v_2. So the whole family depends on these private arities instead of kotlin.jvm.functions.

I'm moving the family together to Function0, Function1 and Function2 rather than adding an adapter around each lambda. An adapter would leave two parallel callback shapes in place and would add a wrapper object on every recomposition path. In w_2 the steps are: implement Function2<Object, Object, Object>, rename d to invoke, retype the field r and the onLayout constructor parameter to Function1, and cast the remembered A.j_2 to Function0. The cast is the edge case. It only succeeds if A.j_2 itself implements Function0, so that class has to change in the same pass, and I still need to check it. The same goes for whatever constructs w_2 and passes onLayout, and for G0_2, which v_2 casts to Function1.

Anything that still calls .d(...) on these objects will fail to compile, which helps me find the remaining sites. A test should build w_2 with a recording Function1 and invoke it through the Function2 interface. It should confirm that invoke runs the same layout body as d did and that the onLayout callback is still handed through to x_2 unchanged.